Screens hand a value to whatever sits behind a click, such as a picked route, an address or a toggle's new state. That target can be a plain Kotlin function, a route callback or a navigation callback, and today there is no shared way to pass the value to each in the form it accepts. Toggles and hints also name the view model method they should run, but nothing calls a method by that name. Clicks should reach their target whatever its type. When a target cannot take the value, or the view model lacks the method, the error should name the value or method involved.

UiLambda is the shared base for the screens' click and callback lambdas. So far it only builds a clickable modifier, falling back to p1.o_2.f when no modifier is given. Every lambda that has to pass a value on must decide for itself what its target is, and those targets differ. A Kotlin function is called with the value. An app.model.Callback takes a NativeRoute through handle. An app.common.Callback opens either a route or an address. I want two static helpers on UiLambda so the generated lambda kinds share this logic instead of repeating the casts.

The first helper checks the target's type in order. A kotlin.Function goes through renderer.Fn.call. An app.model.Callback is used only when the value is a NativeRoute. An app.common.Callback opens a NativeRoute directly, and it sends a String containing "://" to openUrl. Any other non-null value is turned to text and parsed with DeepLinkParser.parseRoute. A null value, or one that does not parse to a route, does nothing and still returns kb.y_2.a. An app.model.Callback given a non-route value, or an unknown target, ends in an IllegalArgumentException that names both. Other callback interfaces, for example app.navigation.Callback, are not handled, so I still need to check which screens pass those.

The second helper finds, by reflection, the first public method with the given name and exactly one parameter, and invokes it. I chose reflection over a small lambda class per toggle because the screens give the method name directly. The cost is that overloads resolve to whichever one-parameter method comes first. A void method returns kb.y_2.a. A RuntimeException thrown inside the method is rethrown as it is. Any other cause, or an access failure, is wrapped in an IllegalStateException. A missing method raises an IllegalStateException that names the class and the method. Tests should cover each branch of the first helper, including the "://" check, a route that does not parse, and the error for an unusable target. They should also cover void versus valued returns, exceptions passing through unchanged, and the missing-method message.